After posting to a wall, the new message is put into the wall's message list from a background thread, while the list on screen reads that same list on the main thread. This can crash the list or show it in a broken state. The new post should appear reliably at the top.

Right now run() calls NewsLoader.reportPair on the worker thread. When postedId is above zero, it builds an item with wallKey as id, postedId as timestamp and wallTitle as leaver, then calls wallMessages.add(0, item) on that same worker thread. After that it sends 200 to dialog.handler. The list being shown probably reads wallMessages on the handler's thread. So a structural change from another thread races with any read or redraw, and the adapter's view of the list can get out of step with the list itself.

The simplest fix is to hand only the insertion to dialog.handler with post(). Building the item can stay on the worker. The network call also stays off the main thread, and sendEmptyMessage(200) is still sent in both cases so the progress dialog is dismissed. Since post() and sendEmptyMessage probably use the same queue, the insertion should run before the 200 message is handled. That order still needs checking: whatever handles 200 may refresh the list or read it next. Other places that write to wallMessages from background threads also need a look. A test should confirm that the item is at index 0 by the time 200 is processed, and that nothing is added when postedId is zero or below.